The version updater accepts addon names, a backup version, a rollback folder and a list of modes straight from HTTP request parameters and uses them to build file paths and jar names, with no check on what they contain. Values with path separators, ".." or other odd characters can point outside the update, backup and uninstaller folders. Such values should be refused with a clear message. Separately, a failed download is only logged while the install reports success, and a missing reader can throw during cleanup. Failed installs should report failure.

Several entry points in VersionUpdater take values from the request and drop them straight into paths. The update path reads "backupVersion" and joins it onto getBackupDirectory() with Utils.concatPaths. rollbackVersion reads its parameters and starts a background thread without looking at them. downloadAddon builds addon + ".jar", and uninstallAddon builds "uninstaller_" + addon + ".jar" under the Uninstaller folder. The modes string is only stripped of whitespace before use. Nothing stops a value from carrying separators or ".." and landing outside the intended directory.

I want one shared rule for names, applied where each value enters. A name must start with a word character, may go on with word characters, spaces, dots and hyphens, and must not contain "..". That covers version strings like "5.1.0" and addon names such as "sap", and it rejects slashes and backslashes. I put this in a small private static helper next to getOperatingSystem. Escaping or normalising the input would be less clear about what is allowed. Resolving the joined path and comparing prefixes would need repeating at every call site, so a whitelist at the boundary is simpler. The helper treats null as invalid, so callers must only use it where a value is required.

The modes string is a special case because it is joined with "/" from Configuration.getInstalledModes(). The name rule would reject it, so I check it separately: only word characters and slashes after whitespace is removed, otherwise return "Invalid modes". For backupVersion the check runs only inside the branch where the parameter is non-blank, and returns "Invalid backup version". The empty case still falls back to Configuration.getVersion(). rollbackVersion requires a valid "rollbackFolder" before starting its thread; it returns void, so I can only log and return. downloadAddon and uninstallAddon check the addon name themselves, because they may be reached from several places, including uninstallMultipleAddon.

The second problem is failure reporting. The two download methods near the end catch MalformedURLException and IOException, log them, and return normally. The install flow cannot tell a failed download from a good one. I rethrow each as a RuntimeException after logging, which reaches the install method's generic catch. That catch currently logs "Failed to install updates" at info level, then logs and returns whatever response held before. I log the stack trace there and set response to the failure text, so the HTTP reply matches what happened. Other callers of those download methods probably need a look to confirm they expect an unchecked exception now.

In the reader helper, the finally block calls br.close() unconditionally. If opening the reader failed, br is still null and the close throws a NullPointerException that hides the real error. A null guard fixes that.

Tests should check that names like "sap", "5.1.0" and "my-addon_1" pass, and that "../x", "a/b", "a\b", ".hidden", empty and null fail. A rejected backupVersion should return "Invalid backup version", and a blank one should still fall back to the configured version. A modes value with a backslash or dot should give "Invalid modes". A download that throws should make the install response read "Failed to install updates".